The navigation wrappers in booking.navigation, such as GoToEditPrebookingDateSelection, are tied to an unclear base class (j_2) and custom interfaces (Action0, ou.Unit). They should be plain Kotlin function types so callers can pass them anywhere a () -> Unit is expected, with no dependency on those odd helper types.

Right now GoToEditPrebookingDateSelection extends j_2 and passes it a parameter count of 0, the host, the ActiveBookingRouter class, the method name, and a JVM descriptor string. It also implements Action0<Unit>, and invoke casts the inherited receiver to ActiveBookingRouter before calling goToEditPrebookingDateSelection. None of that reflective metadata is used inside invoke. The base class and Action0 only couple the wrapper to types whose purpose is unclear. I plan to keep host as a private property and implement Kotlin's () -> Unit directly. invoke will cast host instead of receiver, and the imports of j_2, Action0 and ou.Unit go away. I don't want to build a generic reflective helper, because a plain function type says the same thing more simply.

The unchecked cast from ActiveBookingHost to ActiveBookingRouter stays exactly as it is. The sibling wrappers need the same treatment, each using its own arity, so one-argument and two-argument wrappers get (String) -> Unit or (String?, String?) -> Unit. GoToDelivery is different: it takes a Continuation, so it becomes suspend () -> Unit. Call sites that expect Action0 still need a look. A test should check that invoke calls the router method exactly once and returns Unit.